The radio station list and the country station list each use their own row holder. Because of this, the drag-to-reorder callbacks cannot be shared between the two screens. Both lists should use one common station row holder so that drag highlighting behaves the same on both.

RadioListAdapter overrides onRowSelected and onRowClear from the drag-helper interface. Both take the adapter's own nested ViewHolder and only change the alpha of rowView. While dragging, the selected row shows at 1.0f. When the row is released, onRowClear puts it back to the dimmed 0.5f that drag-mode rows get in bind. Since the overrides are tied to RadioListAdapter's private holder type, the callback interface cannot be typed once for both adapters. I am moving the station row holder to CountryListAdapter.RadioStationViewHolder and retyping both overrides to take it. Keeping separate holder types with casts inside the callbacks would be more fragile.

The interface signatures have to change to match. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder probably also need to move to the shared holder. That holder needs a rowView field. I still need to check that. Tests should pin down that the alpha is 1.0f after selection and 0.5f after clear.